When a manager assigns machines to a service group, the distribute screen does not page correctly. Pulling up at the end of the first 20 machines should load the rest, show "没有更多数据了" once everything is shown, and let a machine from a later page be ticked and assigned like any other. Today, large fleets cannot be fully assigned from this screen. The fix should be covered by a test that uses more machines than fit on one page.

In DistributeActivity, the success path of the vehicle-list request reads vcl_list out of the response and passes it to getLocationInfo. It never records how many rows came back in hasjiazai. That field probably drives the load-more decision: whether another page exists and when the footer should say there is no more data. Left at a stale value, pulling up probably never fetches page 2, or ends paging at the wrong point. The minimal fix is to set hasjiazai to vcl_list.size() as soon as the list is parsed. I still need to confirm how hasjiazai is compared against the page size, so that a short final page stops paging and a full page does not.

The existing assignMachinesToAGroup test seeds only 6 machines, so it never reaches a second page. I will add 20 copies of the first vehicle with new vcl_id and vcl_no values, giving 26 in total. The test should then pin down four things: the first page shows 20 rows; after a pull-up the adapter holds 26; the last child of the list reads "没有更多数据了"; and ticking HY90-3020 shows "分配成功". It should also check that the backend's page-2 list reports that vehicle with isform 1. After that, resetting ShadowToast keeps the later toast checks honest.

The test needs a pull-up gesture on this screen's list, but the helper that performs one lives in OrderTestBase and is tied to R.id.managerList. Rather than copy it, I will move the gesture into AppTestBase as pullUp taking a PullToRefreshListView, and have OrderTestBase delegate to it.